The invoke method of ScreenContent holds a second local variable that only ever carries StatusLevel.OK. It sits next to statusLevel, which defaults to WARN, so statusLevel and statusLevel2 read as if both could change. Anyone following the label-check card or the platform line has to trace the variable back to see that it is fixed. I want the method to say "OK" directly wherever it means OK, with the comment brought in line, so the status logic is obvious to read. Nothing on screen should change.

In invoke, statusLevel starts as StatusLevel.WARN, and statusLevel2 is set to StatusLevel.OK and never reassigned. Three places use statusLevel2. In case 1, the label loop compares each labelResult.match against it and sets allMatched to false on the first mismatch; a missing result counts as null, which is also a mismatch. If every label matched, statusLevel is set to it, and the ToneCard shows that level. The platform branch picks it when installedApp is non-null and falls back to statusLevel otherwise. The header comment says "these default to WARN and OK", which suggests two mutable defaults. That is the confusion.

I could rename statusLevel2 to something like okLevel. But a named local for a constant enum value still makes the reader check for reassignment. Referencing StatusLevel.OK inline makes each comparison and assignment say what it means, so I drop the variable. I keep statusLevel itself, because case 1 really does reassign it. I reword the comment so it names only statusLevel.

The comparison stays a reference comparison against an enum constant, so the null case and non-OK matches behave as before. One point needs care. The platform line's fallback is statusLevel, not a literal WARN. I leave that as is, and I check that nothing earlier in that path reassigns statusLevel, so the branch keeps exactly the value it had. A test should pin down that the control-codes card is OK only when every label result is OK. It should be WARN with a missing result or any other match. The platform level should be OK when the app is installed and WARN otherwise.